The eraser's touch handling still reads its trail paint from the old shared paint holder and uses the old per-page annotation refresh call. The paints and refresh calls are being consolidated elsewhere. The eraser should draw its trail with the shared eraser-trail paint and refresh the touched page's annotations the same way other callers now do, so it keeps building and behaving as before.

When a touch starts, TouchTask schedules the tool's delayed message after 100 ms, sets drawing, invalidates the view, and then reads PaintHolder.instance.paint. Only if that paint is non-null does it go on to use EraserToolHolder.eraserTool. When the gesture ends, it clears path and erasePath, resets ready, and asks the view to refresh the annotations of tool.page. Paints now live in the paint package. The eraser's trail has its own paint object, built alongside the other line paints. AnnotationManager already calls refreshPageAnnos on the view, so this class has to follow both moves.

I am only pointing the two references at their new homes and leaving the logic alone. The null check on the paint stays, because the trail paint field can still be unset. I still need to confirm that nothing else reads PaintHolder before it goes away. A test should check that an eraser gesture draws with the trail paint, that a null paint skips the eraser branch, and that lifting the finger refreshes annotations for exactly tool.page.